The contracts root screen no longer lines up with the screens it hosts. The named arguments it passes to the contracts list, ContractDetailsScreen, TransactionsScreen, ContractRequisitesScreen and PresentDialog do not match what those composables now declare. Its new-petition callback also has non-nullable parameters, while the details screen now expects a callback that takes nullable petition type, contract and details. I want the root screen to build again and to wire up the same behaviour as before: the same data, callbacks and dialog handling, with no crashes on missing values.

Right now ContractsRootScreen passes the contract-details request as onRequestContractDetails. It passes the selected details to ContractDetailsScreen, TransactionsScreen and ContractRequisitesScreen under the name contractDetailsData, and hands the alert to PresentDialog as alertVM. The hosted screens have moved on. ContractDetailsScreen now takes data and declares onShowNewPetition as (PetitionType?, SelectContractModel?, ContractDetailsModel?) -> Unit. TransactionsScreen reads contractsDetails. So I rename each argument to what the callee declares: onShowDetails, data, contractsDetails, model for the requisites screen, and viewModel for PresentDialog. The names for the list screen, the requisites screen and PresentDialog still need a check against their declarations.

The callback type is the real issue. Kotlin function types are contravariant in their parameters, so a callback that demands non-null values cannot be passed where a nullable-accepting one is expected. I could keep the root's non-null signature and adapt it at the call site with !!. That would turn a missing contract into a crash, so I widen the root's own onShowNewPetition parameter to the nullable form instead. That pushes the change outward: whoever supplies this callback to ContractsRootScreen must now handle null petition type, contract or details, and those call sites need updating. onShowPeriodView already has the (Pair<Long, Long>) -> Unit shape that ContractDetailsScreen now declares, so it stays as it is.

The preview body also ends up calling lambda1(). What that resolves to is unclear, and I need to confirm it exists and compiles. For tests, the main thing is that the module builds. Beyond that, I want to confirm that contractDetailsData from the view state reaches the details, transactions and requisites destinations. I also want to confirm that the list's details callback still triggers getContractDetails, and that dialog confirm and dismiss still route to onDialogConfirm and onDialogDismiss.